Two problems in the custom ear-adaptation sound screens. Playing a preview of a saved sound from its detail screen applies that sound's curve to the headset, but stopping the preview leaves the curve in place. The preset the user had selected before is not put back. Separately, after a custom sound is deleted, the stored list selection can point past the rows that remain, and the sound list should still open normally. Previewing must not silently change the active effect. Deleting a sound must not leave the list screen unusable. Both cases need regression tests.

The detail screen, RenviLiaDetailActivity, has a play control, custom_sound_play. Tapping it should push the saved sound's levels into the "select_head_human_parameters" entry of the "audio_deep_link" preferences so the listener hears the curve. Tapping it again should stop the preview. What the selection was beforehand is held in the "checkBoxState" and "mLastSelectPosition" preferences. The stop path probably never rewrites the head parameters from that selection, so whatever was previewed stays active. I want the second tap to rebuild the parameters from the selected preset, not leave them alone or clear them. Clearing would also drop the user's real choice.

For the test I save QP_1000_Mine.xml and mark row 3 as selected, with the checkbox on. Row 3 is the over-60 preset. MediaPlayer gets a fake 3000 ms duration through ShadowMediaPlayer so the preview has something to play. I wait until mSelectedParam is loaded. After the first tap the stored string should be the sound's curve, ending in 0:0:0:0:0:12:12:12. After the second it should be the over-60 levels against the quick test's, -2:1:1:-2:2:2:-4:-8, with the same frequency list in front. Comparing exact strings pins both the frequency order and the restore. A loose check would pass even if nothing were restored.

The second problem shows up after deletion. RenviLiaActivity probably uses mLastSelectPosition directly as a row index when it builds the list. If the stored row belonged to a sound that is now gone, that index points past the end and the list can fail to open. The stored value should be treated as stale and bounds-checked. It should not be trusted, and the deleting screen should not be expected to fix every stored position. The list has to open whatever it finds in preferences.

So in the existing rename/delete test I store row 6 before opening the detail screen. After the deletion that test already checks, I build RenviLiaActivity and check that row 5 reads "Other", the one custom sound left. That proves the screen comes up and shows the remaining sound with the stale index in place. Whether the selection should then fall back to a default row still needs a look in the list code. I leave that unasserted here.